When a page fails to load, the activity hides the WebView's error page behind a blank page and then wipes the entire WebView history. Pressing Back afterwards no longer returns to pages the user had already visited successfully; it closes the activity instead. Back should return to the last page that loaded properly, never landing on the blank placeholder or the page that failed. The activity should close only when no such earlier page exists. Losing all navigation after one network hiccup is frustrating.

Right now `handleLoadError` loads about:blank when the failing URL matches `currentUrl`. `onPageFinished` then calls `view.clearHistory()` whenever the finished URL is about:blank. That keeps Back off the blank page, but it also throws away every good entry before it. After that, `canGoBack()` is false, and `onKeyDown` falls through to `super.onKeyDown`, which leaves the activity. The cause is using a history wipe to hide one or two unwanted entries.

I want to keep history intact and make Back smarter. In `onKeyDown`, still gated on key code 4 and `canGoBack()`, I take `copyBackForwardList()` and start at `getCurrentIndex() - 1`. I walk backwards while the candidate entry is about:blank, or while the entry right after it is about:blank. The second case is the page whose load failed and was replaced. If I find an index at or above 0, I call `goBackOrForward` with the negative offset and consume the key. If nothing usable remains, I fall through to `super.onKeyDown`, so the activity closes as it would with empty history. This is better than clearing history selectively, which WebView has no way to do.

With this in place, the `clearHistory` block in `onPageFinished` goes, and the comment in `handleLoadError` needs to describe the new behaviour. The same edit applies to the sibling Html activities. The `index + 1` check assumes the failed load probably left its own history entry just before the blank one. If it did not, a good page would be skipped, so that needs checking. Tests should cover three cases. With history A, failed B, blank, Back lands on A. With two consecutive failures, both are stepped over. With only a failed page and a blank page, Back closes the activity.